In the wallet tests, every test that needs a logged-in wallet calls a helper that takes an amount. Each caller passes 1000, and each then waits for the balance to read "1,000.00" before doing anything else. The amount parameter is never varied, and the wait is copied into every test. Setup should yield a wallet that is already logged in and already showing its balance, so the tests state only what they check. This cuts repetition and stops a new test from acting before the balance has loaded.

Today `walletWith(int amount)` signs in a customer with `app.signedInCustomer(NUMBER, "1234")` and creates a wallet with `app.wallet(customer, NUMBER, "4321", amount)`. It then opens the wallet through `openWallet()`, logs in with PIN "4321" and returns the activity. Every test that uses it passes 1000, and every one follows straight away with `waitForBalance(activity, "1,000.00")`. That is true of the bottom-bar test, the non-JSON withdrawal failure, the wrong PIN, top-up, withdrawal with OTP, the statement, the reset PIN and the unknown-session test. The parameter carries no information, and the wait is part of reaching the state the tests need, not something any of them is testing.

The cause is plain. The helper stops one step short of a usable state. Logging in starts a balance fetch, and until `actual_balance_value` shows the amount, the screen is not settled. So each caller has had to add the wait itself. A test that forgets it could click top-up or call `onFailure` on the `WalletFragment` while the balance request is still in flight. That would make the test order-dependent or flaky.

I'll turn the helper into `loggedInWallet()`. It takes no argument, fixes the amount at 1000 and waits for "1,000.00" before returning. I'll update the doc comment to say the wallet holds 1,000 and is shown its balance. Keeping the parameter and adding the wait inside would also work. But then the expected balance string would have to be built from the int, since the formatting with the thousands separator and two decimals lives in the app. A test would have to reproduce that formatting, or a second argument would have to carry the string. No caller needs another amount, so fixing it is simpler. The name now says what the helper guarantees: logged in, not just "with" money.

There are some edge cases. In `aWrongPinIsRefused` and `aResetPinLogsIn` the test presses back right after setup. Today they already wait for the balance first, so moving the wait into the helper keeps their order unchanged. In `loggingInShowsTheBalanceWithoutTheBottomBar` the wait was a visible step before the assertions. After the change it happens inside setup. The assertions on `balance_currency` being "KES", `availabe_balance_value` being "1,000.00" and the navigation being `View.GONE` still run after the balance shows, so nothing the test proves is lost. `aSessionTheServerDoesNotKnowEndsTheWallet` stores the expired token only after setup, so it still replaces a token from a completed login.

Other changes are small. Every call site swaps `walletWith(1000)` for `loggedInWallet()` and drops its own `waitForBalance` line. `waitForBalance` stays, because the top-up and withdrawal tests probably still use it to check the new balances afterwards. Any test that builds a wallet with a different amount, or one not logged in, would go through `app.wallet` and `openWallet` directly rather than through this helper. I should check that nothing else in the class still calls the old name.

Nothing new is being tested here. The point is that the existing tests keep passing with the same assertions. What this should pin down is the contract of the setup: once the helper returns, the wallet screen is logged in and showing 1,000.00. Each test can then act on a stable screen without repeating that wait.